The share dialog and the custom web view are called through different names in different screens. One fragment calls the dialog's content setter `share`, others call it `setShareInfo` or `setShareData`. The web view's method names also don't say what they do; one named as a "refresh" runs on every resume. This makes the web and share code hard to follow and easy to misuse. I want one consistent, descriptive set of names used everywhere. Page file pickers must still get their results back, and share behaviour must not change.

In this fragment, the web view gets its action handler through `setActionHandler`. The same `refreshWebView(binding.webView)` call runs both when a page finishes loading and in `onResume`. Activity results are forwarded to `binding.webView.bridge.handleActivityResult`. Sharing goes through `shareDialog.share(...)`. Elsewhere the same dialog operation is spelled `setShareInfo` or `setShareData`. Other helpers have unclear short names, such as the event bus `l`/`h` calls and Glide's single-letter chain. The problem is naming, not behaviour: one operation carries three names, and "refresh" hides what the call really does.

I'll settle on descriptive names and apply them at every call site rather than add aliases. Aliases would keep the old spellings alive and leave readers guessing which one is canonical. For the share dialog, `setShareContent` says what it does: it sets the content, and `show()` is a separate call. For the web view, `configure` replaces `setActionHandler`. The per-resume call becomes `injectUserInfo`, which probably describes what it pushes into the page better than "refresh" did. I'll check the web view class to confirm that before settling the name.

Activity results now go to `binding.webView.chromeClient.handleActivityResult`. The chrome client is probably the new file-chooser client. That client ignores any request code other than its own and does nothing when no chooser is pending, so forwarding every result stays harmless. It answers `null` when the result isn't OK or the data is empty. If a new chooser opens while one is still pending, the pending one gets a `null` answer first. I still need to confirm that the web view exposes that client under this field name and that the bridge no longer needs these results.

The share arguments stay exactly as they are. The page-triggered share takes its title and desc from the requested address `u` but shares this fragment's `shareUrl`. The toolbar share uses the fragment title with the `desc` param of `url`. Every other screen calling the old dialog names must move too, and the dialog's method itself must be renamed. A test should pin down three things. First, a file-chooser result with the matching request code delivers the parsed URIs, and a cancel delivers `null`. Second, an unrelated request code leaves a pending callback untouched. Third, both share paths pass the same title, text and link as before.